Comparing two UnifiedResourceInfo objects with equals throws a NullPointerException whenever one of the receiver's three parts is null, for example after setNullAll. The comparison should not fail. Two objects should count as equal when each part is either null on both sides or equal on both sides.

Right now equals calls equals directly on unifiedResourceIdInfo, statusInfo and parentIdInfo, and the existing comment even warns that all three must be non-null. Any object that has been through setNullAll, or is only partly filled, makes equals blow up when it is the receiver instead of returning an answer. The asymmetry is a problem too. A null field on the argument side just yields false, but a null field on the receiver side throws.

For each part I'll use the same null-aware check: a null field equals only a null field, and otherwise the field's own equals decides. I'm writing it inline to match the existing style. Objects.equals would be shorter, but I'd first need to confirm the project's language level allows it. UnifiedResourceHistoryInputInfo has the same flaw in its three sub-objects and gets the same fix; other similar classes probably need a look.

hashCode is built from these same fields, so I still need to check that it also tolerates nulls. Tests should cover:
- two objects after setNullAll being equal without an exception;
- null versus non-null being unequal in both directions;
- fully populated objects behaving as before.